The module no longer compiles: in SkipApi, building the request queue with the TLS 1.2 socket factory and setting the Crashlytics user ID from the profile both fail type checking. It should build again, with requests still using that socket factory and crash reports still tagged with the user's ID.

The request queue is set up with `HurlStack(Tls12SocketFactory())`. Probably Volley's one-argument `HurlStack` constructor takes a `UrlRewriter`, not a socket factory, so this no longer resolves. The two-argument form takes a `UrlRewriter` and then an `SSLSocketFactory`. Passing `null` as the rewriter keeps URLs untouched and still routes connections through `Tls12SocketFactory`. Wrapping the factory some other way would add code with no benefit. A test should check that the stack in use still carries that factory.

In `updateProfileIdentity`, `profile!!.id` is probably now seen as nullable, while `setUserId` needs a non-null String. I could fall back to an empty string, but that would quietly tag reports with a blank ID. Asserting with `!!` matches the existing `profile!!` and fails loudly. The edge case is a profile with a null id, which now throws here, so a test should cover both a normal profile and that case. Other files get similar nullability and type-inference fixes, such as the explicit `findViewById` type arguments.